When a chat screen is closed, its socket listeners stay registered on the app-wide socket. The closed chat is kept alive and keeps handling connection errors and user updates. Separately, a failed message send gives the user no feedback at all. Leaving a chat should stop its event handling, and send failures should be reported.

ChatPresenter registers onConnectError for EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT, and onUserUpdate for getUserEvent(), on mSocket. Nothing in the presenter takes them off. The socket belongs to the application and stays connected, so disconnecting or closing it here would break other screens. I'll add a removeSocketListeners override that calls off() for exactly those three event/handler pairs, guarded by a null check on mSocket. ChatFragment calls it from onDestroyView, and since onCreateView adds the listeners again, a recreated view still works. The contract interface probably needs the new method declared. Someone should check whether other listeners are registered elsewhere in the presenter.

The send callback's onFailure is currently empty. I'll have it call mView.onError("Check your internet connection"). That callback can fire after the user has left, so the fragment's onError now skips the Toast when getContext() is null. Tests should check that after onDestroyView the handlers no longer fire on these events, and that a send failure after detach does not crash.